When an exception is reported through LogReporter.reportException, the exception's message and stack trace do not reach the report that goes out. Only the error code is sent. The report should carry the description and the stack trace so that failures can be diagnosed from the reports.

reportException builds a map holding "desc", which is ex.getMessage() and can be null, and "st", which is Log.getStackTraceString(ex). It then calls sendEvent(ReportCodes.CODE_MINUS_110, null, map). I think the map is in the wrong argument slot. The other parameter of sendEvent is probably meant for something other than these extra fields, so the details likely end up dropped or misplaced. I should check what sendEvent does with that second argument before I change anything. The fix I want is to swap the two arguments so the map goes where the payload is read. I don't want to change sendEvent's signature, because that would affect the other callers.

For the test, I'll initialise the reporter under Robolectric and report an IllegalStateException("disk full"). Then I'll take the second captured report, since the first is probably from init. The test should check that it contains "desc":"disk full" and the stack-trace header "java.lang.IllegalStateException: disk full".